Upload search does not type-check: the paging source that Room returns from `getUploadedFiles` is declared raw in Java. The Pager in `searchUploads` therefore can't infer that it yields `UploadedFileAndOshiInstance` rows. The search flow should compile and produce correctly typed paging data, so that the uploads search screen works.

Right now `searchUploads` builds a `Pager` with only a `PagingConfig` and a factory lambda, and it relies on inference. The factory returns `oshiDatabase.uploadedFileDao().getUploadedFiles(searchTerm)`. That DAO method is declared with a raw `PagingSource` type on the Java side, so Kotlin cannot work out the key and value types. The resulting flow does not match the declared return type `Flow<PagingData<UploadedFileAndOshiInstance>>`.

Changing the DAO declaration to a typed `PagingSource` might be cleaner. Still, I want to keep this fix inside the repository. I give the `Pager` explicit type arguments, `Int` and `UploadedFileAndOshiInstance`, and cast the DAO result to the matching `PagingSource` type. I add a `@Suppress("UNCHECKED_CAST")` with a comment saying the rows really are that type. This needs an import of `androidx.paging.PagingSource`. The `Int` key is an assumption on my part, probably right for a Room-generated source, and it is worth confirming. The lambda still runs again on each invalidation. A test should collect the flow for a search term and check that the items arrive as `UploadedFileAndOshiInstance`.